The shared-preferences file name "shop_sp" and key names such as "KeyLoginToken" are typed out as raw strings in many places. That lets a single typo quietly read or write the wrong entry. I want one shared definition used everywhere, with the stored data and behaviour unchanged.

Right now ApiRetrofitBuilder.headers() reads the login token with PreWrapper.getString("shop_sp", "KeyLoginToken"). AccountWrapper writes that same token with the same two literals after a successful login. The only link between the reader and the writer is that both spell the strings identically, so a typo on either side would silently drop the Authorization header. SureOrderActivity, BindPhoneActivity and AppDownloadManager repeat "shop_sp" with their own literal keys. I'll put the file name and the shared token and pay-verify keys into one constants holder in the api module. Keys that already belong to the account feature stay in AccountConstants, and that includes the verify-time key. Local constants like KEY_LAST_CHECK_TIME stay where they are.

The values must stay byte-for-byte identical. Otherwise existing installs would lose their stored token, credentials and countdown timestamps. Every call site has to move together, because a half-migrated reader and writer is exactly the mismatch I'm trying to rule out. A test should check that a token written by the login path is what headers() reads back. It should also check that an empty or missing token still produces no Authorization header.